When a holiday detail dialog is open on a month page and the fragment's view is torn down, for example on rotation or when navigating away, the dialog stays behind and can leak the destroyed activity's window. Each month page should close any dialog it opened when its view goes away.

In EneroFestivos, ActualizarFecha builds a fresh Dialog from getContext() on every tap, held only in a local variable. It requests FEATURE_NO_TITLE, sets the content, fills it from the fragment's fields and shows it. Once the method returns, nothing keeps a handle on that dialog. The fragment cannot close it, so a dialog still on screen when the view is destroyed outlives its owner. Android then reports a leaked window tied to the dead activity.

My fix is to promote the local to a field and override onDestroyView, dismissing it when it is non-null. I use onDestroyView rather than onDestroy because the dialog belongs to the UI and the view is what is going away. The null check covers a user who never tapped a day. Dismissing a dialog that is already closed is harmless, and only the newest dialog is tracked, which matches one tap opening one dialog. The same pattern needs repeating across the other month and lunar fragments (Febrero, Julio, Agosto, Octubre, Diciembre, SeptiembreLunar and the rest), keeping each one's existing variable name. A test should open a dialog, recreate the activity, and check that the dialog is no longer showing and that no leaked-window error appears.